ScreenLambda still declares several locals with unclear short type names: U2.c_2, U2.f_2 and s0.D_2. These hold the remembered label, select and submit callbacks, the TripTeamDetail item content and the navigator. Neighbouring classes such as NavGraphComposable, ScaffoldContentLambda and ScreenSwitchLambda now take the standard Kotlin function types and NavController instead. ScreenLambda should declare and cast these values with those same types. The screens it renders must keep working exactly as before. It matters because mismatched types break compilation, and the short names hide what each value is.

In ScreenLambda's invoke, each screen branch pulls values out of its generic slots (first, second, third, fourth) or out of the composer's remembered slot, casts them and passes them on. The callbacks are cast to U2.c_2, the TripTeamDetail item content to U2.f_2, and every navigator to s0.D_2. These names are unclear. The files that change alongside this one show how they map: NavGraphComposable swaps s0.D_2 for androidx.navigation.NavController and the U2 types a_2, c_2, e_2 and f_2 for kotlin.jvm.functions.Function0 through Function3. ScaffoldContentLambda and ScreenSwitchLambda now implement Function2 and take NavController in their constructors.

Once those classes expect NavController and the Kotlin function interfaces, a navigator typed as s0.D_2 or a callback typed as U2.c_2 no longer fits the constructors it is passed to. This file has to follow. Here c_2 becomes Function1, f_2 becomes Function3 and D_2 becomes NavController, the same arity mapping the other files use. The constructors this file calls also need a look: ScreenContentLambda7, ScreenContentLambda, SalesmanRefundHistoryContent, OrderSummaryBar and TripTeamDetailBody. Their parameters probably move to the same types, and each must line up with what I pass.

I'll write the types fully qualified rather than adding imports. This touches only the declarations and leaves the import block alone, and ScaffoldContentLambda and ScreenSwitchLambda already use that form. Only the static types change. The composer calls around each cast stay as they are: the startReplaceGroup keys, rememberCached keys, updateRememberedValue calls and the rememberComposableLambda keys and flags. Remembered values are therefore still created once, and their keys stay stable.

The main edge case is at runtime. These are checked casts of plain Object values, so each concrete object must actually implement the new interface. SingleArgFunction, MultiSlotLambda, NavBuilderCallback and ReportClickHandler are stored as the label or select callbacks. If any of them still implements only the old interface, the screen throws ClassCastException at composition, not at compile time. The same holds for whatever the callers put into this.third for onSubmit, this.fourth for itemContent, and this.first for the navigators. The navigator must be the same NavController instance that NavGraphComposable holds. I need to check each of those classes and call sites.

The arity must also be right. If itemContent is invoked with three arguments but typed as Function1, or a select handler becomes Function2, the build fails, because the invoke call or the parameter it is passed to no longer matches the declared interface. So I'll follow the mapping in NavGraphComposable rather than guess. The switch branches in ScreenLambda that cast nothing to these types need no edits.

A test should compose each affected screen through ScreenLambda: customer filter, order summary, stock addition records, my content, home cleaning statement and wallet, performance, salesman refund history, shipping statistics, trip team detail and wallet distribution. It should assert that none throws ClassCastException. It should also check that selecting an item or submitting still calls the view model, and that the top bar's back action still reaches the NavController. A recomposition check with the same navigator would pin down that the remembered callbacks are reused and not rebuilt.